The cart recommendation adapters call an unclear single-letter method, `b`, on the view holder to show or hide the "save money" layout. The call should read as the holder's proper visibility setter, so the code is readable and builds against the adapter library's real API.

In CartAdapter2, the `save_money_lay_id` layout's visibility first goes through `baseViewHolder.b(...)`. The flag passed is whether `getReduce_price()` is not equal to the empty string. Right after that, an explicit branch sets the view to INVISIBLE when the reduce price is empty or equal to "", and otherwise sets it to something else. The name `b` says nothing. It is probably meant to be the holder's `setVisible`, which takes a view id and a boolean. I'll call `setVisible` by name with the same arguments and leave the later branch alone.

The same `b` call sits in CartAdapter and CartLikeAdapter, so those get the same rename. CartLikeAdapter also changes `showImage` to `loadImage`. Other callers of `b` still need a look. One edge case: `setVisible` in BaseQuickAdapter may toggle INVISIBLE rather than GONE, but the explicit branch that follows decides the final state anyway. A test should check that an empty reduce price leaves the layout INVISIBLE.